Posting from a group's or class's discussion tab does not show up in that discussion. After writing a post in the composer and tapping post, the user returns to the discussion but never sees the new post. Posts made there should appear there right away.

Today DiscussionFragment overrides getNavigator with a BaseNavigator bound to the fragment itself. That navigator maps CREATE_STATUS, OPEN_COMMENTS and PROFILE_DETAILS to activity intents. The composer is therefore opened from the fragment's own navigator, so its result probably goes back to the fragment and not to the router of the hosting screen. The discussion's view model most likely listens on that screen's router, so a post never reaches the list it came from. Rather than patching result forwarding in the fragment, I am moving the navigator into a companion factory, DiscussionFragment.navigator(host: FragmentActivity). GroupDetailsActivity and ClassesDetailsActivity will then return it from their own getNavigator. The screens the discussion opens are launched by the host and answer where it listens, and the same intents are built from the activity context instead of context!!.

Whether every other host of DiscussionFragment also needs this override still needs a look. A Robolectric test should open a class, tap the audience selector, post "Lab report due Monday", wait for the composer to finish, and check that the text appears in the details screen.